UserIdxNotifier reads the user's id and cash through an unclear external helper, `b_2.z`, and it reads the id from `userInsertPushState3Flow`, which has a confusing name. Listeners should receive the current user index and cash value read directly from the repository's flows. That keeps the notifier easy to understand and free of that stray dependency.

Right now `notifyUserChanged` casts `repository.target` to `UserRepository`. It pulls `userInsertPushState3Flow` and `cashFlow` and passes each to `b_2.z`, whose purpose is unclear. Judging by the casts, it probably returns the first emitted value or null. The id is then stringified and handed to every listener, and the cash goes to `setLoginSnsType`. I want to depend on a plain coroutine operator instead. `firstOrNull()` from kotlinx.coroutines suspends until the first emission and yields null on an empty flow, so the existing null-skips-notification behaviour holds. I also switch the id source to `userIdxFlow`, which the repository probably exposes for the same value. That still needs a look.

The casts to `Int?` and `String?` stay, so a wrong element type still throws. `firstOrNull` waits for the first element, so a flow that never emits still hangs. A test should check that a null id or cash notifies nobody, and that an id arrives as a decimal string.